The chat conversation tests get their application context through the androidx test helper, while other Robolectric tests in the suite take it from Robolectric directly. I want every test to obtain the application context the same way, with no change to what the chat tests check.

ChatDetailTest exposes `ctx` as a getter over `ApplicationProvider.getApplicationContext()`, imported from androidx.test.core. Under the Robolectric runner that returns the same Application that `RuntimeEnvironment.getApplication()` hands back. So this is about consistency, and probably about leaning less on androidx.test core, not about fixing behaviour. The new MediaPickerTest already uses `RuntimeEnvironment.getApplication()`, and DetailScreensTest gets the same swap, so ChatDetailTest should follow. Whether androidx.test core can then leave the test dependencies needs a separate look across the rest of the tests.

The swap is small. I replace the import with `org.robolectric.RuntimeEnvironment` and change the getter body. `getApplication()` returns an Application, which is a Context, so the declared `Context` type of `ctx` stays as it is. It remains a getter evaluated on each use, so nothing changes about when it is read relative to the `@Before` setup. No new test is needed. The existing chat tests should pass unchanged, and that is what shows the two accessors give the same context here.